Several feed tests, in this test class and in the feed jobs tests, each repeat the same block of code to open a feed item's detail screen. The block scrolls the landing list to an item id, waits for its text, climbs to the row's content view and clicks it. The duplicates make the tests noisy and easy to get out of step. The step should be written once and shared by all the tests.

The request-story test here scrolls the landing activity's `direct_msg_recycler`, casts its adapter to `FeedAdapter`, and calls `scrollToPosition` with `getPosition("513")`. It then settles until "Share a story for Carol's birthday" is shown, walks up from that text view to the parent whose id is `ViewIds.smContentView`, and calls `performClick`. The poll and award tests in the feed jobs class repeat the same sequence for items 511 and 512. The RSVP test uses only the scroll-and-find half. Any change to how rows are reached would have to be made in every copy.

I am adding two static helpers to the feed jobs test class, next to `find`, which this class already imports statically. The first scrolls to a row and returns the drawn text view, for the RSVP test, which climbs to a different ancestor. The second builds on it, climbs to `smContentView` and clicks. In this class I import the opening helper statically and replace the inline block with one call that keeps the id and text. The settle for the details activity and the assertions on `approvalBtn` stay as they are, so they still check that the request-story button is visible and has height.